Several screens and list rows now in the app cannot be inflated through data binding. These are the error-details bottom sheet, the switch-event alert sheet, the in-app web view, the "happening now" tab, the reception banners and featured-session cards, the upcoming-session rows and the home navigation menu items. Their binding classes exist, but the app's layout-to-binding registry has no entries for them, so inflating them does not produce a usable binding. Those screens break as a result. Every one of these layouts should resolve to its binding, the same way the existing layouts do.

The mapper keeps a table, BINDERS, that pairs each layout resource ID with a constructor reference for its binding class. Each binding's static inflate helper hands off to DataBindingUtil.inflate with the layout ID. As I understand it, that call depends on this table to turn the inflated root view into the right binding object. The layouts for the new screens and rows have no entry. error_info_bottom_sheet_layout, fragment_switch_event_alert_bottom_sheet, fragment_web_view, happening_now_frag_layout, layout_reception_eventbanner, layout_reception_featured_session_row, layout_upcoming_session_item and nav_menu_item are all absent. Inflating any of them through the binding probably returns nothing or fails before the fragment or adapter can touch a view.

The cause is registration and nothing deeper. The binding classes I can check, ErrorInfoBottomSheetBinding, EventBannerItemBinding, FeaturedSessionRowBinding, NavMenuItemBinding and SessionItemBinding2, each have a public constructor that takes the root View. So each fits the existing `::new` pattern with no adapter code. I will add one BINDERS.put per layout, pairing it with its binding. I will keep the table in alphabetical order by layout name, as it is now, so each entry lands between its neighbours. That keeps later additions easy to check and makes a missing or doubled key obvious on review.

I could have callers skip DataBindingUtil and call each binding's bind(View) directly after a plain LayoutInflater inflate. That would scatter a second inflation path across fragments and adapters. The inflate helpers in these new classes already go through DataBindingUtil, so they need the mapping anyway. Registering in the one central table keeps every screen on the same path.

There are a few edge cases. The map is keyed by layout ID, so a repeated key would silently replace the earlier constructor. I need to confirm none of the eight names already appears elsewhere in the table. Some names differ from their layout on purpose and need a careful pairing. Upcoming sessions use SessionItemBinding2, the reception banner uses EventBannerItemBinding, happening now uses HappeningNowFragmentBinding, and the switch-event sheet uses SwitchEventAlertBinding. Wiring the wrong class to a layout would compile fine and then fail inside the constructor's lookups. Two constructors cast the root directly. NavMenuItemBinding expects a LinearLayout root and EventBannerItemBinding expects a FrameLayout root. The root element in nav_menu_item and layout_reception_eventbanner has to match, or inflation throws a cast error. The other fields use findViewById and are declared non-null, so each ID they look up has to be present in its layout. That includes relNotch, errorInfoLayout, cardLayout, detailsLayout, footerText, containerLayout, nameTextView, timeTextView and rlSpeakers.

Outside this file, SwitchEventAlertBinding, FragmentWebViewBinding and HappeningNowFragmentBinding still need a look. I need to confirm they exist in the databinding package with a View constructor, and that all eight layout resources are actually defined, since R.layout references to missing files will not compile. The fragments and adapters that use these screens should also be checked to confirm they inflate through the binding helpers and not by some other route.

A test should walk over the eight layout IDs and, for each, inflate through DataBindingUtil with a test context. It should assert the result is non-null and an instance of the expected binding class. It should also check that the key child views come back non-null. A second check should assert that the table has no duplicate layout keys, so a future edit cannot quietly overwrite one of these entries.